In the chat-records list adapter, the local variable that holds a row's display name is called `haha`. The name says nothing about what the value is. Anyone reading the row-styling branches (own messages, system messages, everyone else) has to trace back to learn that it is the sender's name. The variable should get a descriptive name. Behaviour and appearance must stay exactly the same.

In getView, the adapter reads the "name" entry for the row into a String called `haha`. It uses that value four times. First it checks for "系统消息"; a system message shows the bare name, and every other row shows the name followed by the id in parentheses. Then it compares the value with Properties.myname to colour the row green and black. Then it checks "系统消息" again for orange. Any other sender falls to the `!haha.equals(Properties.myname)` branch and gets blue. The value is plainly the sender's display name, so I'm renaming it to `sender`. The live chat screen's adapter uses the identical pattern and is getting the same rename, so the two stay consistent.

This is a pure rename. Every read of the variable has to change, including the negated check in the last branch, or the file won't compile. I'm not restructuring the conditions. The final `else if` is redundant, and the repeated `listItem.get(position)` lookups could be hoisted, but changing either would turn a rename into a logic change. The same goes for the null risk if "name" is ever missing. There's nothing new to test. A compile check plus a glance at the three row styles is enough to confirm the output is unchanged.